Our Robolectric tests each bring their own application setup. Some subclass CosApplication to wipe static holders by reflection and start event logging. Others force CosApplication and re-run router, logging and holder setup by hand. Tests therefore do not start the app the way a device does, and every suite repeats fragile reflection code. The storage service tests should run on the app's normal start-up with no private application class. They must still pass when several tests in the class run one after another, each reading only the object store it created.

Right now StorageServiceTest sets @Config(application = StorageServiceTest.TestApp.class). TestApp extends CosApplication and overrides attachBaseContext. There it walks the static, non-final, non-primitive fields of ComponentHolder and LoginComponentHolder and nulls them. It also sets instance, appContext and a new ExecutorProvider by hand. In onCreate it initialises EventLogManager. So every test begins with empty holders, but under an application that differs from the real start-up. The same pattern is copied into the transfer test, the sign-in and account tests force CosApplication by hand, and those are moving off their setups as well.

I am dropping TestApp, the @Config annotation and the imports that only it used: CosApplication, Config and EventLogManager. The default application then starts the process the normal way. I still need to confirm that the normal start initialises the analytics logger and the holders these tests rely on, since TestApp did that explicitly before. Once nothing resets the holders by reflection, ComponentHolder's state probably lives across the tests of this class. In setUp each test makes a fresh LocalObjectStore under its own root and creates BUCKET in REGION. The ApiService and CosApi cached in the holder's service factory, though, would still point at the first test's store. That is the cross-test leak I have to close.

I would rather not bring back a reflective wipe of the holder. Tearing down the whole holder is what diverges from device behaviour, and it hides which piece actually carries stale state. The narrow fix is to call clear() on ComponentHolder.getInstance().getServiceFactory() in setUp, with a short comment saying why. The call goes after loginWithKey, so services are rebuilt for the current login. It also goes before getApiService and getCosApi, so both fields come from the fresh factory. I still need to check that the factory has, or gets, a clear() that really drops the cached services.

One edge case is test order. The first test's services must not be reused by the second test, whichever runs first. A good check is two tests in this class that each upload or list only their own objects and assert they see exactly those. A run of the whole class, not single methods, should pin that down. The login stays a plain loginWithKey with "AKIDgood", which should simply replace any earlier session.